When the keys API answers with an error status other than 401, the app shows a generic failure instead of what the server actually said. The repository already works out a readable message from the error body, falling back to the status code and reason, but that message never reaches the user. Every non-401 failure from the keys endpoints, including the auth request, should carry that message. A 401 must still be reported as unauthorized so session handling keeps working. This should match the shared wrapper repository, which is getting the same treatment.

In every request path of KeysRepositoryImpl, an unsuccessful response takes the same steps. It builds errorMessage from parsedError, or from "HTTP code: message" when nothing could be parsed. Then it throws HttpException(response) anyway, so errorMessage is computed and thrown away. The surrounding catch passes the exception through toApiException. An HttpException probably comes out as a status-based error with no server text. The wrapper repository's comment says a 401 leaves as ApiUnauthorizeException, so that path is the one that has to stay intact.

My fix is to branch on the status at the throw site. A 401 still throws HttpException(response), so the unauthorized mapping is unchanged. Any other code throws a plain Exception(errorMessage). The wrapper repository's updated comment says the catch then turns it into an error carrying errorMessage. I still need to check that this file's toApiException handles a plain Exception the same way. I could instead teach toApiException to read the error body out of an HttpException. But the body is probably already consumed while building parsedError, and the message is already computed right here. Carrying it in the thrown exception is simpler and keeps the two repositories the same.

The same edit applies at each error branch in the file. One of them checks authResp rather than response, so the code and the fallback have to be read from authResp there. The null-body failures after a successful response are a separate path and I am not touching them. The shared base class gets the identical branch, so callers see the same behaviour whichever repository they go through.

Tests should cover three cases. A 401 must still surface as the unauthorized API exception. A non-401 error such as 400 or 500 whose body yields a parsed error must surface that exact text. A non-401 error whose body cannot be parsed must surface "HTTP <code>: <message>". I want at least one test on the authResp path, and one on a path that stops at the error check with no body handling.